When the app-driving helper is told to press a view, it just calls performClick. Some views react only to raw touch events and have no click listener, so nothing happens and the walk through the app stalls on those screens. Pressing should work for touch-driven views as well as clickable ones.

In the method that finds a view and presses it, the code calls view.performClick() and then settle(), returning true whatever the outcome. performClick returns false when no OnClickListener handled the click. That is exactly the case for views that act in onTouchEvent, or for parents that intercept touches, so the press silently does nothing. I want to fall back only when performClick reports false, so ordinary buttons are not clicked twice.

The fallback synthesises a finger down and up at the centre of the view. I use getLocationInWindow and dispatch the events to root instead of the view itself. That puts the coordinates in the root's frame, so intercepting parents and the normal hit-testing see the touch the way a real finger would. The up event gets a later event time than the down. Both events are recycled afterwards. A zero-sized or off-screen view would probably still get nothing. A test should check that a view that handles only touches responds, and that a view with a click listener fires only once.